Dragging a branch onto a commit to move it runs through its own hand-written action code, unlike the other drop operations. It sets its own title and description, decides on its own whether it is available and needs confirmation, and logs and shows failures itself. This copy of the shared drop-operation behaviour can drift from the common path. Moving a branch should behave like every other drop operation, with the same reporting and error handling. The visible title "Move Branch" and the "Move 'x' to 'y'" description should stay as they are.

Right now `RefMoveAction` implements `ActionItem` directly. It stores the source, the options and a precomputed description. It answers `getTitle`, `getDescription`, `isAvailable` (always true) and `needsConfirmation` (always false). In `execute` it looks up the exact ref, fails when the ref is missing or has no object id, and otherwise calls `RebaseBuilder.updateBranch` from the current commit to the target. Any `IOException` becomes a failed result. It then logs the description with the result, and shows an error on the window when the result is not ok and the window is still alive. That tail is generic plumbing, and I expect the other drop actions in this class already get it from `OperationBase`. I still need to confirm that `OperationBase` logs, shows errors the same way, and reports the same availability and confirmation defaults, so moving a branch keeps its current behaviour.

My plan is to have `RefMoveAction` extend `OperationBase`, passing "Move Branch" and the description to its constructor. The only real logic goes into `createOperation(source, progress)`, which returns the `Result` directly. The description has to exist before `super(...)` runs, so it cannot read instance fields. I'll compute it in a static `describe(refName, params)` helper and take the commit id from `params` instead of `target`. The text stays the same: the target ref's name when there is one, otherwise the first seven characters of the commit id, wrapped as "Move '<short ref>' to '<where>'". `progress` goes unused here, which is fine.

Edge cases stay as they are. A missing ref still yields "<ref> does not exist.", and an I/O error still carries the exception message. A test should pin down the description for both a named target ref and a bare commit, the failure message for a nonexistent branch, and that a successful move updates the ref.